Tests outside the screen tests cannot rely on the player service binder. The app binds the player service at startup, before the test harness registers it, so app.getBinder() stays null for them. Every test built on the shared base should start with the app connected to the player service.

Today the shared @Before in AppTest, bindPlayerService, builds WindowPlayerService through Robolectric, registers its binder with the shadow application for that component name, and idles. The app's own bind happens as it starts, which is before that registration, so the connection never fires and app.getBinder() is still null. ScreenTest covers this with its own @Before, connectPlayer. If the binder is null, it reads the private mConnection field of MyApplication by reflection, calls bindService again with that connection, and idles. Only screen tests get that fix. Every other subclass of AppTest sees a null binder.

I'll move that fallback into bindPlayerService, right after the registration and idle, and delete connectPlayer. This beats copying it into more subclasses. Because the method now uses reflection, it needs to declare throws Exception and import ServiceConnection. ScreenTest then drops the imports it no longer uses. The null check keeps the rebind from running when the startup bind did succeed. A test should check that getBinder() is non-null in a plain AppTest subclass.